The radios screen crashes when a station lookup succeeds but returns no items. Both the station preview and the station opening index straight into the first item. An empty result should be handled quietly, and when opening a station the caller should be told it failed.

In RadiosViewModel, both response handlers run inside `response?.let`, so a null response is already skipped. Inside that block, though, they read `it.items[0]` without checking anything. When the service returns a response whose `items` list is empty or null, that read throws, which probably crashes the app. The preview path posts the first item to `previewStation`. The current-station path posts to `currentStation` and then uses the item to tell the callback whether chat is enabled.

The fix is a guard with `isNullOrEmpty()` before indexing. It covers both the empty list and the null list. For the preview, I only skip the `postValue`, because there is no callback to notify. For the current station, I call `callback(false)` and return from the `let`, so the caller isn't left waiting forever. Tests should cover an empty list and a null list on each path. They should check that nothing is posted and that the callback gets false exactly once.